The shared UI utilities for the bottom bar, the app dialogs and the main screen are written against home-grown helper types: callback interfaces, a custom navigation controller and navigator, a private vector builder and path builder, and a bespoke view-model resolver. They don't line up with the Compose, Navigation and Koin libraries the app actually uses, so the code is hard to read and can't be checked against the real APIs. Move these files onto the standard library types and calls, keeping the icons, navigation and view-model behaviour exactly as they are.

Right now `bottomBarScreen`, `appDialogs`, `mainScreen` and `getCheckIcon` speak a private vocabulary. Callbacks are typed as `ValueCallback`, `ActionCallback` and `PairCallback`. The gamepad and check icons are built with `vectors.VectorBuilder` plus a static `VectorBuilder.addPath`. Arcs go through `paths.PathBuilder(2)`. The nav controller is a `navigation.NavigationController`, created by `ControllerFactory` and saved with `SaveLambda.INSTANCE` and `RestoreLambda`. The main view model comes from `ViewModelResolver.resolve`, using an owner from `LocalStoreOwner` and a scope from `ScopeLocals`. None of these map clearly onto the Compose, Navigation or Koin APIs underneath, so every call site needs a mental translation step.

The callbacks are the easy part. Each of them is really a Kotlin function type. The remembered lambdas are cast to `() -> Unit`, the navigate parameter becomes `(Any?) -> Unit`, and the effect block becomes `(Any?, Any?) -> Any?`. `arrayOfNulls<Navigator>` turns into `Navigator<*>` once it is the real androidx `Navigator`, which is generic. The controller is cast to `NavHostController`. Its factory, saver and restorer become `CreateNavController`, `SaveNavController` (referenced directly as an object) and `RestoreNavController`. I'll swap the imports in the other utility file, the app-compose helpers and `AppUtils` the same way so that the types agree across modules.

The vector code needs more care, because it is not a straight rename. The real `PathBuilder` takes no constructor argument. Its arc calls take an x-axis rotation, a large-arc flag and a sweep flag before the end point. The existing `arcToRelative` calls pass radii, two booleans and the deltas, with no rotation, so each one gets an explicit 0.0f rotation. The two absolute `arcTo` calls pass radii, the end point and only one boolean. I have to supply the rotation and the missing large-arc flag. I'm choosing `false` for large-arc and keeping the existing boolean as the sweep flag: `true` for the arc ending at 9.828,16 and `false` for the closing arc back to 17.32,5. That choice is the main thing I want a test to confirm, because a wrong flag quietly changes the controller outline. Path nodes become `PathNode.MoveTo`, `LineTo` and `RelativeLineTo`. `ImageVectorBuilder` and a top-level `addPath` keep the existing argument lists (name, sizes, 224 defaults mask, stroke width 2.0f, cap and join 1), so the drawing parameters don't move.

For view-model resolution I could have kept a thin wrapper that hides Koin's parameters. I would rather call `resolveViewModel` directly, with a null key, null qualifier and null parameters, and opt in to `KoinInternalApi` at the call site. That matches what `AppUtils` does for `UserViewModel`, so both resolutions read the same way. The missing-owner case still throws the same `IllegalStateException` message, and the scope now comes from `currentKoinScope(composer)`.

Some things stay deliberately untouched. The caching of `GamepadIcon.cached` and `checkIconCache`, the restart group keys, the remembered-value checks and the skip logic all remain as they are. Only types and call targets change.

For tests, the check and gamepad vectors should produce the expected node lists, with special attention to the arc rotation and both flags. `mainScreen` should yield a `NavHostController` that survives a save and restore through the saver. Resolution should return a `MainViewModel` when an owner is present, and fail with the existing message when none is provided. A compile check across the sibling files would catch any leftover references to the old helper packages.